When a player eats the pale salmon variant of Salmon Delight, the bonus of 4 food and 6 saturation is added straight on top of their current values with no ceiling. A player who is already full ends up above the normal maximum. Both values should be capped at 20 so eating this dish cannot overfill the player.

In ProcedureSalmonDelightOnConsumeProcedure, when the item's MainIngredient tag reads 1, the code reads the player's current food level and saturation through the food data accessors. It writes back the food value plus 4 and the saturation value plus 6, with nothing limiting the sums. A well-fed player can therefore end up above 20. I'm not sure the setters clamp on their own, so I'll bound the values here instead of relying on them.

The simplest fix is to wrap each sum in Math.min(20, …) and leave the rest of the logic alone. That also covers the fallback branch when the entity isn't a Player, although the outer instanceof check already guards both writes. I'll update the comment so it mentions the cap. The plain salmon path and the effect and bowl calls earlier in the procedure stay unchanged. A test should check that a player at 18 food ends at 20 rather than 22, and that saturation near 20 stops at 20. It should also check that low starting values still get the full +4 and +6.